Profile, list and highlight requests carrying a user's account data still reach the backend over plain HTTP. They should all use HTTPS, and the test suite should fail if any of those endpoints ever falls back to cleartext.

Today, the list screens (Listelerim, ListeKitaplari, BookDetails) and Profile build their user-data URLs with an http scheme. This covers list create, rename, delete and book insert, backup save and fetch, and username save and update. Moving those URL constants to https is the main fix. The backend fake in the tests probably records which paths arrive without TLS through something like BackendServer.cleartextPaths(); whether that exists or needs adding still needs a look. I want one helper in the shared AppTest base so ProfileTest, ListsTest and HighlightTest can each check this in a single line instead of repeating stream logic.

The helper matches by path prefix, not exact URL. One prefix such as /bookapi/liste/ or /database/kullaniciadi then covers every sibling endpoint, including ones added later. The failure message should name the prefix so a failing test points at the right area. One edge case: noneMatch also passes when no request was made at all. Each test should therefore keep asserting on the resulting state, such as lists, highlights and ids, which shows the calls really happened. The base class also needs the assertTrue import.